Composable lambda classes such as TextButtonContent still cast their composer argument to the opaque type g0.q_2. They should refer to the Compose runtime Composer type, so readers can see what is passed and the code reads consistently across the project.

TextButtonContent.invoke takes a scope, a composer and a changed-flags argument. It casts the scope to n0_2, casts the composer to q_2 imported from g0, and unboxes the Integer. It then calls checkNotNullParameter on the scope, which throws on null before anything is drawn. The name q_2 says nothing about the type. The same cast appears in the settings and ui4 lambdas that are being updated alongside this one. I want this file to follow those and use androidx.compose.runtime.Composer.

The change here is only the import and the local variable's declared type and cast. The scope cast, the Integer unboxing, the null check and the rest of the body stay as they are. The risk is that whatever is handed to this lambda is not actually a Composer, which would make the cast fail at runtime. I probably need to confirm that q_2 and Composer resolve to the same type across the project, or that every caller now passes a Composer. A test should invoke the lambda with a real composer and check that it still renders and returns Unit. It should also check that a null scope still throws before drawing.